The saved-payment-method filter in filterSuspended hands its country and required-field checks to an unclear helper, u6c.s0, whose meaning is not evident from the call site or the doc comment. The rule should say directly that blank values (empty or whitespace-only) are rejected, so the address rules can be read and trusted.

When criteria.applyAddressRules is set, filterSuspended skips an item with no address or no country. For the rest, it skips an item whose country or any required field (postal code, for example) fails u6c.s0. The doc comment says only that u6c.s0 "does not reject" the country, which explains nothing. Given how it is used, u6c.s0 is probably a blank check. I want to confirm that against its definition before replacing it, because if it treats values differently from Kotlin's isBlank (for example, whitespace-only strings), items would start being filtered differently.

I'll use country.isBlank() and value.isBlank(), and reword the comment to say the country must not be blank. The null guard on value stays in place. The labelled continue@candidates keeps skipping the whole item. Other callers of u6c.s0 elsewhere may change in the same way. Tests should check that an empty or whitespace-only country excludes the item, that a blank required field excludes it, and that a fully populated address passes.